The leading-the-way screen reads the "activity locked" state through a Java-style getter call. Now that the view model exposes this state idiomatically in Kotlin, the screen should read it as a property. The surge-reward formatting and the header-image navigation must behave exactly as they do now.

Right now the activity calls leadingViewModel.getActivityLocked() in two places. The first is in the row-update path: after notifyItemChanged on monthlyAdapter, it decides whether to run the surge ("爆棚") formatting with DecimalFormat("#.#"). The second is in the click handler for R.id.iv_achievement_head, where it decides whether to jump to AppConstants.MAIN_PAGE_JUMP_URL through JumpRouter. The view model is changing so that this state is a Kotlin property, activityLocked, instead of an explicit getter method. A call to the old method would then fail to compile, or at least read awkwardly.

The fix is to switch both call sites to leadingViewModel.activityLocked. The conditions keep the same sense, so behaviour should not change. I still need to search the rest of the project for other getActivityLocked() callers. I should also check that the property's backing value and its default match what the old getter returned, probably false. Any test should confirm that the header tap navigates only while the state is true, and that the one-decimal formatting (4.0 shows "4") still runs only in that case.